The ActivityLauncher ad API is inconsistent. The same few operations go by many different names depending on the caller: showAdGroups, loadNativeAds, loadBannerAds, loadInterstitialAd, loadInterstitial, preloadAd, preload, showAdWithCallback, showInterstitial, show, isReady, isInterstitialReady, and others. This makes the ad code hard to read and easy to misuse. Every call site, including the FlowCoinFragment screen, should use one small, consistent set of ad method names, and ad behaviour should stay exactly as it is.

In FlowCoinFragment there are four ad calls. The delayed block calls ActivityLauncher.showAdGroups with the uuid24 placement, adGroups, adLayoutIds and a count of 2. Despite the name, the comment there says this fills two containers with two layout ids, which is really a batch load. showInterstitialAd calls loadInterstitialAd for uuid22. The reward path calls showAdWithCallback for uuid22 with an AdCloseCallback when the daily limit is not reached. Other screens do the same jobs under yet other names, such as loadNativeAds and loadBannerAds for batches, preload and preloadAd for single loads, show and showInterstitial for display, and isReady for readiness. Each name is probably just a thin alias, and the spread of names is the real problem.

I'm settling on loadAds for batch loads, loadAd for single preloads, showAd for display (with or without a callback, and with a container overload), isAdReady for readiness checks, and showBanner for banner display. In this file that means showAdGroups becomes loadAds, loadInterstitialAd becomes loadAd, and showAdWithCallback becomes showAd. The arguments, placements, count of 2 and delay stay the same. I need to make sure showAd has overloads that tell the callback form apart from the container-plus-view form. The old names should go from ActivityLauncher only after every caller in the project has moved over. A compile check plus a quick manual run of each ad placement should confirm that loading, showing and the close callbacks still fire as before.